The World Cup menu fragment overrides lifecycle hooks under unclear short names (o0, t0, w0) and sets an internal flag R by hand instead of calling through to the base Fragment. It also reads the orientation via V(). It should use the standard Android lifecycle callbacks, with proper super calls, so it behaves like the other fragments and stays readable.

At present the fragment overrides o0, t0 and w0 and sets R = true in each, and also in onConfigurationChanged, as the doc comment says. It reads the initial orientation through V(). These hooks probably line up with onDestroy, onPause and onResume, and R looks like the base class's "super was called" check. Setting it by hand imitates the framework's own bookkeeping instead of running it. The other fragments, SearchFragment and ChannelsFragment among them, are moving the same way. There, o0 becomes onDestroy and R = true becomes super.onDestroy(), and V() becomes getActivity().

So I rename each override to its standard name and put the matching super call where R = true was. The existing work stays as it is. onResume still starts a new thread with WorldCupMenuRunnable on every call, and the orientation compare stays as it is. One thing still needs a look: the doc comment above onDestroy still mentions R and t0/w0, so it is now stale. A test should check that resuming the fragment still starts the runnable, and that pause and destroy go through without a super-not-called error.